The camera button in the gallery's toolbar has no test that checks it end to end. We want one that shows a photo taken with the camera ends up in the timeline. Tapping camera should ask for an image capture with an output location. Once the camera app has written its file there and returned success, the timeline should show one more item. This matters because a regression here silently loses users' photos from the gallery. It would go unnoticed, since nothing else exercises the capture-and-return path.

The home activity, WelneNorActivity, has a camera action, welnenor_action_camera, in its menu. It probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. On a good result it presumably gets the new file scanned so the timeline picks it up. The existing tests in GalleryTest wait on the timeline count via count() and await(), so I can follow the same style. The fixture starts with 5 items. After a capture I expect 6.

Under Robolectric several things have to be arranged by hand. The CAMERA permission must be granted. There must be a resolvable activity for ACTION_IMAGE_CAPTURE, or the app probably won't launch anything, so I register a fake ResolveInfo with the shadow package manager. The media scanner has to be shadowed; the project already has host.media.ShadowMediaScannerConnection for that. There is also a storage quirk. Robolectric puts the public Pictures folder outside its external storage root, while on a real device both sit under /storage/emulated/0. I set the external storage directory to the parent of StoragePaths.picturesDir so the layout matches a phone. Then any path arithmetic the app does against the root resolves correctly.

Instead of faking the camera, the test plays the camera itself. It reads the started intent, checks its action, and writes a few bytes through the content resolver to the EXTRA_OUTPUT uri. Then it delivers RESULT_OK with a null data intent, as real cameras do when given an output uri. The test pins down two things: the intent's action, and that the timeline grows from 5 to 6. It doesn't assert on file names.